The tests for the Bailes app check the main menu and each of the twelve dance screens, but those checks sit inside individual test methods and cannot be reused. A new test class that drives every screen through its error paths, REPL mode and public procedures needs to confirm that a screen still looks right after it has been exercised. The menu checks are also incomplete: they do not cover the app name, whether the action bar is hidden, or how wide the button rows and buttons are. We want the layout checks to be reusable and the menu checks to cover more.

Today the menu assertions live inline in the test that launches Screen2. That test checks the title "Inicio", walks the four HorizontalArrangement rows, confirms each row holds three buttons in order with the expected PICTURES image, and confirms the AdMob banner is visible. The dance-screen assertions live inside the loop of everyDanceScreenShowsItsContent. For each n from 1 to 12, that loop checks the title, the app name, the background color, portrait orientation, the back button's image and size, the image's picture and 125 by 125 size, the video source and size, the volume, and a non-empty ad unit ID. Because all of this sits inside the test methods, no other test can reuse it.

The need comes from the new ScreenCodeTest. It already imports component, start and tap statically from ScreensTest, and it runs every entry in SCREENS, Screen2 plus Button1 to Button12, through failure handlers and environment swaps. After those scenarios it should be able to confirm the screen is still intact without copying about thirty lines of checks. The natural fix is to move each block into a package-visible static method on ScreensTest, assertMenu(Form) and assertDanceScreen(int, Form). Both take the started Form, so the caller decides how the screen was reached. The menu test keeps its launch-intent path and then delegates. The dance loop becomes a single call per n with start("Button" + n).

I could instead build a shared fixture class or a parameterized test. But the other class already reaches into ScreensTest for helpers, so static methods beside the existing ones keep a single place to look and need no new types. Both methods declare throws Exception, so callers can pass in screens started through reflection-heavy paths without extra handling.

While moving the menu checks I will tighten them. They will assert AppName is "Bailes", as the dance screens already do, and that getActionBar() is not showing. They will assert each row arrangement's width is MATCH_PARENT, and each button's width is screenWidth * 33 / 100, with screenWidth read from RuntimeEnvironment's display metrics. The expected values have to use exactly that integer arithmetic, the multiply before the divide, so truncation matches a 33-percent width on whatever display Robolectric reports. The DisplayMetrics lookup in the dance checks moves into assertDanceScreen, so the helper does not depend on the caller having one.

Edge cases stay as they are. Button3's screen still expects volume 50 while the others expect 100, and the back button is still looked up as "Button" + (n + 1), which assumes each dance screen names its back button one past its own number. The new action-bar assertion assumes getActionBar() is non-null on the menu. If it is null the test throws instead of reporting a clean failure, so that probably needs a look when it runs.

The tests should pin down that the menu test and the dance loop assert exactly what they did before, plus the new menu width, app-name and action-bar checks. They should also pin down that ScreenCodeTest can call both helpers on any screen it has started and get the same result a fresh launch would.